In the drone's control handler, some names say the wrong thing. The last boolean parameter of `updateControl` is called `shifting`, but it only decides whether a minigun drone is firing. It sits right next to a separate `sneaking` flag, which makes the code easy to misread. The three direction components are named `f`, `f1` and `f2`, which tell a reader nothing. The names should say what the values mean, so the control logic can be followed and changed safely. Behaviour must not change.

Right now `updateControl` takes a trailing boolean called `shifting`, and it is used in only one place, `setShooting(isMinigun() && shifting)`. A name like that suggests a sneak or shift key. It sits right beside the real `sneaking` parameter, which takes a different branch. Someone reading the method could easily mix the two up. The flag's only job is to say whether the minigun fires, so I'll call it `shooting`. Then the call reads naturally as `setShooting(isMinigun() && shooting)`.

The movement step builds a unit look vector from `targetYaw` and `targetPitch` using `Mth.sin` and `Mth.cos`. It keeps the result in `f`, `f1` and `f2`, then scales each by `droneSpeed` in `setDeltaMovement`. Those are the X, Y and Z parts of the direction, so `dirX`, `dirY` and `dirZ` describe them directly. I'll leave the math exactly as it is, with the same sin/cos expressions, the same degree-to-radian factor and the same scaling.

Because Java binds arguments by position, renaming a parameter doesn't affect any callers. The packet handler that probably calls this method still needs a look, in case its local variable is also named misleadingly and deserves the same treatment. Nothing in the logic changes: the early return for removed or autonomous drones, the `sneaking` branch and the speed ramp all stay as they are. If a test covers this, it should confirm two things. First, for a given yaw and pitch, the resulting delta movement equals the same vector as before. Second, shooting is only set when the drone is a minigun and the flag is true.